The pane classes call the same pattern-matching and name-building helpers under different names, such as matchNames, findMatches, findAll, buildName and indexedName. Callers should use one consistent name per operation across all panes, so the code is easier to read and maintain.

In ObjectOut2Pane, getExtraAssets collects positions matching "pos" through PatternMatcher.matchNames. It then builds each create_select name through NameBuilder.buildName. Other panes reach what look like the same operations under other names. WordgamePairPane uses findMatches and indexedName. WordgameBasketPane and ClickCard1Pane mix findMatches, countMatches and buildName. WordgameMemoryPane uses findAll. The helpers are being consolidated to match, count and build, so every caller has to move to those names.

This pane only needs the two call sites renamed, with the same arguments. That means the "pos" pattern, the "create_select" prefix and the loop index stay as they are, and nothing else in the loop changes. The comments tie the data field and the placeholder and asset names to the index, so I should confirm that match and build return the same results the old helpers did. Match should keep the same order, and build should keep the same name format for index 0. If they do not, the "drop" and "object" lookups drift out of step. A test should pin down the created entity names and data for a couple of positions. The remaining callers of the old names in files not yet checked still need a look.